The ad model's getters carry names that have nothing to do with what they return. Ad id comes back as "version", display limit as "order", source as "minVersion", sort as "startTime". The banner's ad ids, icon paths, click links and carousel interval come back as "codes", "tags", "labels" and "type". The launcher's banner setup, AdCache and the tests have to carry comments explaining these aliases, and it is easy to mix them up. The accessors should be named after the data they hold, so the banner code reads plainly. Banner behaviour must stay exactly as it is.

In the launcher, setupBanner reads the banner images from taskConfig.getTags(). It keeps only the non-empty entries. For each kept index i it pulls the matching ad id from getCodes()[i] and the matching link from getLabels()[i], so the three lists stay in step. The auto-scroll delay is getType() * 1000 when that value is nonzero, and 2000 ms otherwise. Underneath, TaskConfig already stores these as iconPaths, adIds, deskLinks and carouselInterval. Only the getters and setVersion are misnamed, and the class comment has to spell out the mapping.

I'm renaming the getters in TaskConfig to match their fields rather than adding well-named aliases alongside the old ones. Keeping both names would leave two ways to read every field and would keep the confusion alive. setVersion goes away, and callers use setAdId, which already exists. Because the getters are renamed outright, every caller has to move at the same time. In this file that means setupBanner and its doc comment and inline comments, which talk about "tags" and "type" and should now talk about icon paths and the carousel interval. AdCache needs the same treatment, including its banner loop that overwrites the task's ad id with each id in turn and its comments about sort. AdsNetManagerTest and AdCacheTest need it too. Other callers of the old names probably exist elsewhere and still need a search. The compiler will catch any that are missed.

Behaviour has to be identical. The index-aligned lookup still assumes the ad id and link arrays are at least as long as the icon path array. The null and empty checks on the path array stay where they are, and so do the 1000 ms multiplier and the 2000 ms fallback. The existing tests pin this down. They check that the top banner's ad ids are 911 and 912, that the icon paths sit in the ads directory, and that the splash ad id is 901. They should pass unchanged apart from the getter names.